Building an InterfaceCallback means passing a dummy trailing byte argument, (byte) 0, which does nothing. Callers in TsmServiceClient and in the test both have to supply it. That is noise and confuses readers. Callers should be able to construct the callback with only the client, the callback and the interface id.

Right now InterfaceCallback has a private three-argument constructor that stores owner, callback and interfaceId. Beside it sits a package-visible four-argument overload whose byte parameter is ignored. Its doc comment says the byte only distinguishes it from the private constructor, so it just delegates to this(...). The extra parameter exists only to give a second, accessible signature, and nothing reads the value. The simpler fix is to make the three-argument constructor package-private and delete the overload. I'm not adding some other factory or sentinel, because the class is final and the delegation adds no behaviour.

Every call site that passes (byte) 0 has to drop it. That includes the invoke path in TsmServiceClient that builds the callback from params.optInt(MiniConstants.interfaceIdKey), and the test that constructs one directly. Any other callers in the package still need a search. The existing test, theInterfaceCallbackTagsTheAnswerWithTheInterfaceId, should keep passing with the new signature. It checks that onResult tags the result bundle with 4001 under "interfaceId".